The home recommendation fragments no longer agree with the shared APIs they call. The female recommend list still reaches the network store through an outdated accessor. It reads the connection flag, the real-person auth check and the empty-page refresh under names that are no longer used. It also listens for a scroll-to-top event that has been replaced. As a result the page drifts from its sibling fragments and can fail to build. Pressing the home tab again should scroll the list to the top and reload it, the same as in the other channel pages.

Right now FemaleRecommendFragment observes network state through NetworkStateStore.HOLDER.getInstance(). It checks ConnectedState with isConnected(). It gates the "get verified" tip on UserSessionManager.isRealPersonAuthed(), in both initData and the refresh listener. It finishes the empty page with updateView(). It treats ScrollToTopRefreshEvent as the signal to scroll to position 0 and reload. Every one of these names has drifted from the shared code. MaleRecommendFragment, ChannelIndexFragment and BaseActivity are all moving to the same set of names. So this fragment has to follow, or it is the odd one out that no longer compiles.

The fix is to use the names the siblings use, not to add wrappers or shims here. The store comes from NetworkStateStore.Companion.getStore(). ConnectedState is read with getConnected(), which is probably a Kotlin property exposed to Java. The tip check calls isRealChecked(). The empty view is ended with show() after setEmptyType. Reselecting the tab is now handled by listening for HomeTabReselectedEvent. I could keep a local adapter around the old accessor, but that would only hide the mismatch. Every fragment matching the same calls keeps later work uniform.

The behaviour should stay the same. The tip is hidden when the user is verified or the host activity is HomeSearchActivity, and shown otherwise. The authResult.type == 1 branch still hides it. Offline state still shows the net-error empty page with a retry that calls loadData(true). The no-content page still passes a null callback. One real change is the event. Whatever used to post ScrollToTopRefreshEvent must now post HomeTabReselectedEvent. Otherwise reselecting the tab does nothing on this page. I need to check where that event is posted and that the old class has no other listeners left. I should also check that show() returns or behaves the way updateView() did, so the empty view is ready before setEmptyView.

For tests, a few checks matter. Posting HomeTabReselectedEvent should scroll to position 0 and trigger a reload. A ConnectedState that reports disconnected should show the net-error empty page with a working retry. The tip should be hidden when isRealChecked() is true or the activity is HomeSearchActivity, and shown otherwise, both at init and on pull-to-refresh.